The view-binding class for the appointment confirmation dialog does not build. Every view id it looks up goes through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Because of this, the dialog's binding, and therefore the screen that shows the dialog, cannot be compiled or used. The same mistake appears in other bindings and ButterKnife fields in the project. The binding should resolve its eighteen views against the real generated ids and keep its current behaviour: lookup order, and reporting the first missing id.

The `bind` method in `AppointmentConfirmationDialogBinding` is a chain of nested null checks. Before each `ViewBindings.findChildViewById(view, i10)` call it assigns the next id to `i10`. That way, if any lookup returns null, the throw further down names the id that failed. There are eighteen lookups: five buttons, three `ConstraintLayout`s, a `RoundImageView`, an `ImageView`, and eight more `TextView`s. All of them read their ids as `R.ViewIds.<name>`.

That reference is the problem. The aapt-generated `R` class nests view ids in a class called `id`, and as far as I know `R.ViewIds` does not exist there. So every one of these assignments probably fails to resolve, and the file does not compile. The same pattern shows up in `ActivityMyTestDriveDetailsBinding`, `FragmentAppointmentBinding` and `PopupContentLayoutBinding`, and in the `@BindView` annotations in `SeriesDetailsArticleFragment` and `SeriesIdleFragment`. This looks like one naming error spread across the codebase, not a one-off.

One alternative would be to make `R.ViewIds` exist, for example with a hand-written holder class that re-exports the ids under that name. I reject it. `R` is generated, so I cannot add a nested class to it. A separate alias class would also have to mirror every id by hand and would drift as layouts change. Using `R.id.<name>` directly is what view binding expects, and it keeps the ids tied to the layout XML. So I am changing each qualifier in place and leaving the id names alone: `btn_association_to_go`, `cl_test_drive_condition_go`, `textView35`, and the rest. Those names have to match what the layout actually declares, and renaming them is a separate matter.

For edge cases, the ordering has to stay exactly as it is. The comments say lookups stop at the first missing view, so a layout missing several ids reports only the earliest. Because I am touching only the right-hand side of each assignment, that order and the reuse of `i10` stay the same. Any id that the layout declares with a different casing or spelling will now show up as a compile error, not hide behind the bad qualifier. That is a better place to find it. The casts stay unchanged: a view of the wrong class under one of these ids would still fail with a cast exception, not the missing-view error.

Other code has to change too. The other bindings and the ButterKnife fields need the same `R.id` correction. The sibling bindings also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix. I still need to check this file's imports for the same problem, because fixing only the ids would leave it unbuildable if those are also wrong. A search of the whole project for `R.ViewIds` should find any remaining uses.

A test should inflate the real dialog layout and call `bind`. It should check that all eighteen fields are non-null and are the expected widget types. A second test should bind against a view tree missing one of these ids, for example `btn_close`, and assert that the exception message names that id. A variant with two ids missing should confirm that the earlier one in lookup order is the one reported.